The native layer's callbacks into QlinkJniNotifier carry arguments whose meaning no longer matches the Java parameter names. Receive-done, file-request and data callbacks read as sessions, uuids and TLV data, but the native side delivers error codes, paths, peer addresses, commands and cookies. The Java signatures should describe what actually arrives so handlers interpret the values correctly.

Today onRecvDone names its arguments addr, ip, uuid, type, port and fileSize. onFileRequest names them sessionId, client, uuid and size. onData names them sessionId, type, dataSize, tlvData and baseId, and its doc comment talks about TLV bytes. The native side fills these slots with something else: an error code and message, a path, a speed and a transfer id for receive-done; a peer ip, port, url and request id for file requests; and a sender address, command, body and cookie for data. Because the types in each position stay the same (boolean, int, String, String, int, int, long; int, int, String, long; int, short, int, byte[], long), the JNI method descriptors don't change. Renaming the parameters and forwarding them in the same order keeps native lookups working.

I keep the relaying the same: each callback passes its values straight through to processor in order. The receivers onFileDownloadResult, notifyFileEvent and onRawPacket probably still carry the old parameter meanings, so they need a look and should be renamed to match. A test should drive each callback and check that the processor gets the values unchanged and in position.